When no shared-wifi data has been downloaded, a secured network in range whose locally saved record has a password is already listed as "Shared". Tapping it does not connect with that saved password, though. The shared entry should carry the stored password, so that a tap connects using it and the offline fallback is actually usable.

In ConstructAllWifiListTask's branch for when nothing is downloaded, each secured in-range network is looked up with WifiModel.load by MAC address. If the saved record equals it and has a non-null password, the scanned model moves from securedInRangeWifi to sharedInRangeWifi. But the object that moves is the scanned securedWifi, not the saved one. Its password probably stays empty, so the connect path has nothing to use. My fix is to copy saved.getPassword() onto securedWifi before it joins the shared list. I could move the saved object instead, but saved may differ from the scan in fields that equals ignores, such as signal or capabilities. Keeping the scanned instance and giving it only the password keeps the list consistent with what is actually in range. The null check still guards the copy.

The test should set this up end to end in the existing home-fragment test, after the blocked-list checks. It installs a WEP ScanResult for "Neighbour" at the saved BSSID and creates the WifiConnectService so the scan is picked up. It then runs the not-downloaded path and asserts that the first row of shared_wifi_list reads "Shared". Finally it clicks that row and asserts that the last connected config's wepKeys[0] is the quoted saved password, "neighbour1".